Full-bright lighting is hard-coded as a magic number across the mod's renderers and particles, written as 0xF000F0 in most places and as the decimal 15728880 in others. This is hard to read and easy to get wrong. All of these should use Minecraft's own named full-brightness value, with no change in rendering.

In MaxGalaxyVfxRenderer, the glow pass packs full brightness by hand. It sets glowLight to 0xF000F0 and passes it to render with the additive glow RenderType. A comment next to it explains that this means block and sky light 15. The same value shows up in the Mebius, Leo Kick and Runboldt VFX renderers, UltramanGlowLayer, UltramanRenderer's hurt flash, and the particles' getLightColor. Runboldt writes it as 15728880. Vanilla already provides LightTexture.FULL_BRIGHT for this packed value, and using it makes the intent clear without a comment.

I could add a project-level constant instead. But that would duplicate something vanilla already owns, so I'll import LightTexture and use its constant. The value is the same, so rendering should not change. Comments that decode the hex become stale, so I'll trim them where they come up. The one in this file can stay, since it still reads correctly. The other files not listed here still need a search for leftover literals. A test only needs to confirm that the VFX glow still renders at full brightness in darkness.